The constructor's buffer-size checks pass the message before the condition, which is the reverse of the condition-then-message order that Guava's `checkState` uses. Other precondition call sites across the project have the same reversed order. All of them should use condition-then-message so the checks read and behave consistently.

The constructor first rejects a null `audioTrack` with `checkNotNull`. It then calls `checkState` with the field name first and the `> 0` test second, for both `audioTrackBufferSizeUs` and `audioTrackBufferSizeBytes`. Many other call sites put the message first too, for example in the summary-stats classes, `DirectBuffer` and `MediaSystemSharedPrefs`. So this is probably a project-wide move to condition-first ordering, and every caller has to flip together or it will stop compiling or misbehave. I still need to confirm what the project's `Preconditions` exposes.

I keep `checkState` here rather than switching to `checkArgument`, which would arguably fit a constructor parameter better. Switching would change the exception type callers see, and that is out of scope. The messages stay the bare field names, and encoding and channel count remain unchecked. A test should check three things: zero and negative values for either size still throw with the field name as the message, positive sizes construct normally, and a null track still fails before the size checks.